VideoCallActivity implements the VCOM SDK event callbacks with placeholder parameter names like i, i1, s and s1. This makes the overrides hard to read and easy to misuse. OnConferenceUser is the clearest case: it checks a bare i == 1 and passes s to setRemoteUser, and a reader cannot tell what either value means. Please give every SDK callback parameter in this activity a descriptive name that says what the SDK passes in, such as usercode, errorcode or eventtype. Keep the naming consistent with the other activities and the call-state manager that implement the same interface. Behaviour must stay exactly the same.

Today VideoCallActivity overrides a long list of VComSDKEvent callbacks, and every parameter carries a meaningless name: i, i1, i2, s, s1 and so on. Almost all of these bodies are empty, so the names do no harm at runtime. They do hide what each callback delivers, though, and that matters the moment someone wants to fill one in. The only override with logic is OnConferenceUser. It compares i to 1 and, if equal, calls VCOMSDKManager.getInstance().setRemoteUser(s). Read cold, nothing says that i is an action code or that s is a user code.

The cause is simply that the overrides were written with generic placeholder names. The fix is to rename parameters only, with no change to types, order or bodies. Java overrides match on signature types, not names, so the @Override annotations still hold. Callers and the SDK's dispatch cannot tell the difference.

I want the names to follow one scheme across every class that implements the interface, so I'm going through the sibling implementations at the same time. For the empty callbacks I'm adopting the names that BaseVideoActivity and StVideoActivity use for the same methods. Examples are eventtype, errorcode and eventvalue for OnVideoCallEvent, OnPullStreamEvent and OnPushStreamEvent. OnSendFileStatus gets fileid, errorcode, progress, filename, filelength, flags and businessparam. OnMediaResourceResult gets resourceid, errorcode, resourcetype, businessparam, md5 and strparam. For the callbacks that only this activity overrides, I give names in the same lowercase style. OnRecordResult gets usercode, recordid, errorcode, filename, filelength, duration, md5 and businessparam. OnNetworkReportsEvent gets usercode, the network status, upload and download bitrates and lost rates, and strparam. OnConferenceUser gets usercode, action and conferenceid.

OnSDKCommEvent needs care. In this activity I'm naming it eventtype, intparam1, intparam2 and eventvalue, matching onWhiteboardEvent. Meanwhile BaseVideoActivity and CallStatesManager are renaming theirs to iType, iMediaType, iIndex and lpUserCode, because their bodies treat type 2 as the first media frame. Choosing a generic set here is deliberate. This override is empty, so nothing in this file tells me the meaning of the two int parameters for types other than 2. Guessing names from one event type would mislead for the rest. Still, it's a visible inconsistency with the siblings, and someone may want to align it later.

In OnConferenceUser I only substitute the new names into the existing logic. The condition is still action == 1 and the argument is still the user code, so remote-user tracking behaves exactly as before. I'm leaving the literal 1 as it is rather than inventing a constant. The rename alone makes the intent readable, and the values the SDK defines for action are probably documented elsewhere. That still needs a look before anyone adds named constants.

Since this is a pure rename, compiling is the main check: every @Override must still match the interface. No behaviour test needs updating. If there is coverage of OnConferenceUser, it should still pin down two things. Action 1 sets the remote user to the given usercode. Any other action leaves the remote user untouched.